The Dagger view-model factory class in `app.di` now goes by `DaggerViewModelFactory`, but `CreateAccountFragment` still imports and injects it as `ViewModelFactory`. This breaks the build and the injection wiring. The fragment should use the current name, matching the other fragments that depend on the factory.

`CreateAccountFragment` imports `app.di.ViewModelFactory` and declares `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`. The factory in `app.di` is being renamed to `DaggerViewModelFactory`, and many other fragments get the same edit: profile, blog, events, rewards, news, orders. The generated members injector for `TransferBalanceFragment` also takes the new type. Any fragment left on the old name will no longer compile. The field name `daggerViewModelFactory` stays as it is, so the generated injectors and every `ViewModelProvider(this, daggerViewModelFactory)` call site keep working.

I could add a typealias `ViewModelFactory` so callers don't have to change. I'd rather not, because it would hide the rename and leave two names for one class. So I change just the import and the field type here.

Other files not yet updated, such as generated injectors or DI modules, still need a look. A test should confirm that the project compiles, that the fragment gets its factory injected, and that it obtains `LoginViewModel` through it.